The captcha loading on the login screen, the matching code on the registration screen, and our HTTP response converters all talk to the Kalle HTTP library through short, unclear names such as `r`, `e_2`, `y.i` and overloaded `a`/`b`/`c` methods. Nobody can tell from reading this code which call sets a query parameter, which one installs the converter, and which one fills in the success value versus the failure value. Please move this code onto the library's readable public API (`Kalle.get`, `Response`, `Converter`, `SimpleResponse`). Captcha loading and response conversion must behave exactly as they do now.

Today `loadCaptcha` in `LoginActivity` generates a fresh `captchaUuid` and builds a GET request to `HttpConstants.GET_REGITST_CODE` with `uuid` and `bizCode` set to "login". It casts the request to an executor type and installs an anonymous converter. That converter streams the response body into `code.gif` under the `verCode` cache subdirectory. It then builds a result carrying the status code, the headers, the `fromCache` flag, the cache file path as the success value and `oriRes` as the failure value. The callback's `onResponse` checks for success, casts the success value to a `String` path, and loads that file through `RequestManagers` with `skipMemoryCache(true)`.

The problem is readability, not behaviour. Every library touchpoint goes through names like `com.yanzhenjie.kalle.j.a`, `v.a`, `y.j.b_2`, `r.A()`, `r.B()`, `r.C()`, and a builder whose setters are all `a` or `b`. The builder is the most fragile part. `builder.a(...)` is called four times with different arguments, and which field each call fills depends entirely on the argument type. So a reader has to work out the overloads to know that one call sets the code, one the headers, one the cache flag and one the failure value, while `b` sets the success value. One wrong argument type would silently put data in the wrong slot.

I'm doing a one-for-one rename onto the library's named API rather than restructuring. The mapping is `param` for query parameters, `converter` and `perform` on `SimpleUrlRequest.Api`, and `body().stream()`, `code()` and `headers()` on `Response`. The builder becomes `SimpleResponse.newBuilder()` with `code`, `headers`, `fromCache`, `succeed`, `failed` and `build`, and the callback uses `isSucceed()` and `succeed()`. The same pattern appears in `RegisterActivity` (with `bizCode` "reg") and in `HttpLoginConverter`, `HttpConfigConverter` and `HttpConverter`, where `A().t()` becomes `body().string()`. I could pull the duplicated captcha-download converter into a shared helper, but that mixes a behaviour-neutral rename with a refactor. I'll also keep the explicit cast to `SimpleUrlRequest.Api` rather than chaining the calls, so each step stays easy to compare with what was there.

The main edge case is getting each overload mapping exactly right. Code goes to `code`, headers to `headers`, the boolean to `fromCache`, the cache file path to `succeed`, and `oriRes` to `failed`. Swapping success and failure would break the `isSucceed()` branch and the `(String)` cast in `onResponse`. The stream handling, the fixed file path that each reload overwrites, and the parameter names and values stay unchanged. `HttpCallback` overrides `onResponse`, so its parameter type probably has to match `SimpleResponse` as well. That class and any other users of the old names still need a look so everything compiles against one set of types.

For verification, a test should pin down that the captcha request still carries `uuid` equal to the generated `captchaUuid` and the right `bizCode`. It should also check that a successful response yields `isSucceed()` true with a success value equal to the written cache path, and that status code and headers pass through unchanged. For the JSON converters, a 200 response body should still parse into the same success object, and a non-200 response should still produce the same failure message.